Uploading the deferred deep-link values is triggered on resume. If the app resumes again while an upload is still running, a second upload starts and the same s/a/c values can be sent twice. Only one upload should be in flight at a time. A later resume should still be able to retry if the earlier attempt had no network or failed. Separately, parsing a query such as "==" or "=" crashes the URL parser instead of skipping the empty pair. That should not bring the app down.

Today updateUserInfo checks its params and then always starts a new Thread. The thread tests ZGStatisticsUtils.isNetworkUsable, performs the request and logs either success or the error result. Nothing stops a second resume from calling in while the first thread is still waiting on the network. The existing "already uploaded" flag is probably set only once an upload succeeds, so it can't cover that window. I want a process-wide guard that is claimed before the thread starts. A static AtomicBoolean with compareAndSet(false, true) does this in one step, so two callers can't both pass the check the way they could with a plain boolean read followed by a write. If the claim fails, the call simply returns.

The guard has to be released on every path out of the thread. Otherwise one failed attempt would block all later retries. I clear it on the no-network early return and again at the end, after either the success or the error log. That keeps the promise in the existing comment that a later resume retries. Any other early returns inside the run body also need a look so that each one releases the guard.

In URLRequest, each pair is split on '=' and only arrSplitEqual[0] is tested when the length is not above one. Java's split drops trailing empty strings, so "==" or "=" produces an empty array and indexing [0] throws. Checking length > 0 first skips such pairs. The Javadoc should say that "==" is skipped. Tests should pin down that "==" and "=" yield no entry without throwing, that "k" maps to "", that "k=a=b" gives "a", and that a second call made while an upload is running starts no new thread.